On the all-replies screen, a failed "load more" leaves the paging counter advanced, whether the request errors or the server replies with a non-200 code. The next attempt then skips a page of replies. The video detail comment list has the same problem. Separately, when liking a single reply returns "already liked", the header's like state and count change instead of that reply's. Failed pages should be retried, and "already liked" should update the item that was tapped.

In VideoAllReplyActivity the second-level comment request stops the spinner on error and shows a toast. On a non-200 code it only shows the message. The page counter is probably incremented before the load-more request goes out, so nothing rolls it back when the request fails, and the next pull asks for the page after the one that never arrived. I'll decrement page in both the onError path and the non-200 branch, but only when page > 1, so a failed first load or refresh never drops below the first page. The same guard goes into VideoDetailActivity's comment loading, which has the identical flaw. Resetting page elsewhere would be more invasive. Undoing the increment exactly where the failure is known keeps the change local.

In the praise handler, the 20002 / "您已经点赞过" branch always sets isPrise and bumps priseNum, even when the praise was for a row item. When item is non-null I'll raise item's praise_num, set is_praise, and show the new count in tvPraiseNum. The header fields are touched only when item is null. The icon update stays shared. It still needs a look whether tvPraiseNum and ivPraise refer to the row's views in the item case. Tests should check two things. A failed load-more followed by a retry must request the same page number. An "already liked" reply on a row must change only that item's count and flag and leave the header's isPrise and priseNum untouched.